The game's canvas class and its shared static fields use one-letter names like M, T, I, G, KC, s and rf. That makes the loop, drawing and tests hard to read or change. Give the class and its fields descriptive names that say what each one holds, and keep behaviour unchanged.

Today the MIDlet FW builds M.T as a new M, makes M.I an off-screen image sized to the canvas, takes M.G from it, sets M.T as the current display and starts it in a thread. Every other class reaches into these statics by their cryptic names. That includes intro, the sprite drawing code, Lib_sensor's comment and the headless test that reads M.s and M.obj through M.go. I want the canvas class to become Game, with canvas, screen and graphics in place of T, I and G. Key fields become keyCode and keyHeld, and s becomes status. The object-table helper becomes slot(object, field). The other unclear fields get names that match their use.

I am renaming rather than wrapping the old names in aliases. Aliases would leave two names for each field. Within FW, the startup order stays exactly as it is and only the names change. Every caller has to move in the same step, so I'll search the project for any remaining M references. The existing test's waits on status ending with "Level 1" and its slot writes should still pass once they use the new names. That pins down that the renaming leaves behaviour unchanged.